The brand-image download callback in FPConfig uses the lambda parameters file1 and url1. These names tell a reader nothing and look like copies of the outer file variable. They should be renamed for what they are, with no change in behaviour, so the logo-caching code is easier to follow.

When a brand image URL is present, FPConfig builds a fixed File under the app's files directory, named by ConstantInternal.Shared.USER_CENTER_ICON_PATH. It passes that file to ImgLoader.download, and the callback stores the downloaded file's path in FunSPref under the same key. The callback parameters are called file1 and url1, so it is easy to confuse file1 with the outer file. I rename them to downloaded and url. The name url does not clash with any local in the lines I can see, but I still need to check that no variable named url is in scope at that point. I could use the outer file directly instead of the parameter, but that would change what gets stored, so I keep file1's role and change only the name. This goes with the same kind of renames elsewhere, such as adImageView becoming logoView in ToolbarViewNew, which reads this stored path.

Nothing else changes. The path is still written only from the callback, so until a download completes the stored path may be missing or point to the previous image. It is still written from the downloaded parameter's getPath. Since nothing changes at runtime, there is no new test to write. I only need the project to compile and any existing tests around the cached icon path to still pass.